Several local names in the local search fragment and its result and error tasks don't say what they hold. "localDate" and "mDate" hold a LocalData result, "bigData" is a task's plain result, and "readErrorMessage" is a format template. Rename them to say what they hold. Behaviour must not change.

In the fragment, the paging code takes the last entry of a page and reads isLastLocalResult from a variable called localDate. The item-click handler takes dataList.get(position - 1) into mDate. Both hold a LocalData, not a date, and the "m" prefix wrongly suggests a field. I'm renaming them to lastResult and localData. The casts, the size and position guards (size >= position, position > 0) and the null check all stay as they are. The only thing this fixes is misleading names that make the paging and click logic harder to read.

The same problem exists in the sibling tasks. In LocalResultsTask and LocalErrorTask, the onPostExecute parameter "bigData" becomes "result". In LocalErrorTask, "readErrorMessage" becomes "messageText", since it holds the template before String.format and the text after it. This has to be a pure rename: the switch branches, the indexOf("%s") lookup and the spannable construction must stay untouched. A compile and the existing behaviour should show nothing moved. A test could still pin down that the end-of-results flag and the click intent's "localdata" extra are unchanged.